Sharing a lecture to Sina Weibo from the web view has two problems. The first time a user authorises Weibo, the post is never sent. When the share fails, or the share method bails out early, the progress dialog stays on screen forever. The first share should post right away, and every failure path should dismiss the dialog.

In the auth callback, the branch that saves a fresh token through MyApplication.getInstance().setLoginBind only stores the binding. The else branch is the only one that calls shareSinaWeiBo. So on a first-time login the user authorises and then nothing is posted. I'll call shareSinaWeiBo with shareContent and the new token right after saving the binding, matching the other branch.

Inside shareSinaWeiBo, the progress dialog is probably shown before the request. The onError and onIOException callbacks show feedback but never call cancelProgressBarDialog. Those callbacks likely run on a worker thread, so I'll dismiss the dialog via runOnUiThread, not directly. The method's outer condition also has no else, which leaves the dialog up when the request isn't made; adding an else that cancels it covers that path. I still need to check whether the success callback already dismisses the dialog. Tests should cover a first-login share that posts, and error, IO-failure and skipped-request paths that each leave no dialog showing.